Our compose components still use the deprecated `rememberRipple` for their click indication. This causes deprecation warnings after the Compose Material upgrade, and those warnings will become errors once the old API is removed. The radio button, like the other clickable components, should keep its ripple feedback while building cleanly against the current Material API.

Today `GALSATORadioButton` makes its row clickable with a remembered `interactionSource` and `indication = rememberRipple()`, which is imported from the `androidx.compose.material.ripple` package. That function is deprecated in the newer Material release. Its replacement is the top-level `ripple()` function in `androidx.compose.material`. So I swap the import and the call site. The visible ripple over the rounded, colored row should look and behave the same, and `onClick` stays wired the same way.

I also annotate the composable with `@OptIn(ExperimentalMaterialApi::class)`. The same file already imports `LocalMinimumInteractiveComponentEnforcement`, which the upgraded library probably flags as experimental, and the opt-in keeps the build free of warnings. The same migration is needed in the checkbox, card, text-field button, address switcher and button list. While I'm in those files, a few neighbouring renames get picked up too, such as the theme color names and the `ArrowButton` parameters. A screenshot or UI test should confirm the pressed state still shows a ripple and that the click still calls `onClick`.